Several test classes each carry their own private reflection helpers for reading or setting private fields. These include field lookups, a stubField variant, and hand-written Field juggling. The helpers differ slightly in signature and in which class they look the field up on, so the same idea is written four or five ways. I want one shared way for tests to read a private field declared by a given class and to set fields by name. Test code should then read the same everywhere and stop repeating reflection boilerplate.

VodPlayerActivityTest defines a private with(entity, name, value...) that sets declared fields on the entity's own class. It also defines field(owner, name), which reads a declared field looked up through owner.getClass(). Only one call site uses the reader here: it walks from the activity's mVodPlayer to the player's handler so it can clear pending messages before calling onInit. Other tests have their own copies. BridgeShareTest has field(owner, type, name). BridgeRongCloudTest and ChatScreensTest each have a stubField, and BridgeTLoginTest spells out getDeclaredField and setAccessible by hand.

I am moving with and a single field(owner, type, name) into the AppTest base class. I prefer the variant that takes the declaring class over one that uses owner.getClass(). Static fields such as RongIM's providers have no owner instance, so the class is the only place to look them up. The declaring class can also differ from the runtime class, and naming it makes that explicit. The shared field is generic and returns T, so callers like the RongIM tests assign without a cast. Checked reflection exceptions get wrapped in RuntimeException, so the reader works in expressions without throws clauses.

In this file the nested call becomes field(field(again, VodPlayerActivity.class, "mVodPlayer"), VODPlayer.class, "handler"). That needs an import of com.gensee.media.VODPlayer, and java.lang.reflect.Field is no longer needed here. The local with goes away too. Probably any remaining uses of with in this file keep working unchanged through the inherited one, since its behaviour is identical. The existing assertions on seekbar progress after onInit stay as they are and confirm the handler is still found and cleared.